The test Javadoc comments in the client test classes, such as WatershedDialogsTest and ResultsReportsTest, open with bare codes like "J006:" or "J121, J119:". A reader cannot do anything with these codes. The comments should say only what each test checks, so that they read clearly to anyone.

Right now each test's Javadoc starts with one or more J-number tags and then a short sentence about the behaviour. In WatershedDialogsTest these are "J006:" on newWatershedIsMadeFromAValidForm and "J007:" on watershedCommentsAreKeptOnClose. ResultsReportsTest has the same pattern, including a multi-line comment and comments that carry two tags. Nothing in these files explains the tags, so a reader gets no meaning from them. I only want the plain behaviour description left.

The fix is to drop the tag prefix and capitalise the first word of the sentence that remains. The rest of the wording stays as it is. I am not adding a reference list or a mapping elsewhere, because the point is that the descriptions should stand on their own. Other test files probably carry the same prefixes, so I should search the test sources for that pattern and clean them in the same way. This only touches comments, so no test's behaviour changes. The existing suite should still compile and pass unchanged, and no new test is needed.